When a sender picks a carrier and books from the choice list, the chosen courier does not reach the order: the booking goes out with an empty courier. Afterwards the order detail fails to show the courier as "name(phone)". The courier's phone number replaces the name. Bookings should carry the chosen courier, and the order detail should show who will collect the parcel. The score ranking tab also needs coverage beside price and time.

Today OrderWriteActivity puts an empty string for "CourierID" in the booking parameters, even though MyChoiceAdapter knows the courier `c`/`cc` when it opens the order screen. It passes cname, cphone and rtime, but no courier id. So the server cannot tie the send record to a courier. Separately, in JsonParserImpl the "CourierMPNo" branch calls setCourierName, so the phone number overwrites the name. That parsed object probably feeds the order detail view. I'll have the adapter put "CourierID" in both intents. OrderWriteActivity will read it with getIntExtra and a default of -1, which matches the "-1" default the region IDs already use. The parser branch will call setCourierMPNo. Reusing the intent is simpler than looking the courier up again by name.

In the same area, NearListActivity's later search sends the office extra rather than the building the user typed. I'll pass building's text so the RegionPickerTest search narrows to the typed building.

In SendParcelTest, the booking test should tap the bind button on the first send record, open the next activity, and expect tv_order_detail_mid36 to read "张伟(13900000132)". That checks the courier id and the name/phone pairing from start to finish. The ranking test should check the tv3 label "时效" and the third carrier after sorting by time. It should then tap tv2 ("评价") and wait for 圆通 in third place, so the score ranking is covered too.